The PIN-change wizard panel is hard to follow because its helpers and the progress-view calls it makes have meaningless one-letter names. progressView.I is used both for the bar value and for the status text. The panel's error and message helpers are called I, Z, C and start, and a comment still refers to a method "B". Anyone reading or changing the card flow has to look up each call to learn what it does. I want these names to say what they do, consistently with the sibling check panel and the card thread, with no change in behaviour.

Right now PinChangePanel pushes its step and status to the progress view through two overloads both named I, one taking the int step and one taking the status string. It has four protected helpers. I(pin1, pin2) fills the ErrorView under key 27 through its own I and Z methods and switches to that panel. Z does the same but uses the view's C, which is the raw variant of the detail setter. start and C fill the MessagePanel under key 29, with setDetail and setDetailRaw respectively. The names hide the difference between the normal and raw detail setters, and start reads like a thread method when it only shows a message. The comment in displayingPanel also names a method "B" that does not exist under that name.

I want to rename rather than wrap these. Adding descriptive aliases next to the cryptic ones would leave two vocabularies in place. The view classes are being renamed alongside this: ErrorView gets setMessage, setDetail and setDetailRaw, and the progress view gets setProgress and setDetail. Those names already match what MessagePanel exposes, so the panel helpers follow the same pattern: showError, showMessage, and the raw forms showErrorRaw and showMessageRaw. CheckPanel uses an identical pair of helpers, so giving both panels the same names, showError and showMessage, keeps the two wizards parallel.

Every caller has to move with this. CardThread calls Z on a KVCommand ERROR, C on INFO, and I for the malformed-APDU case and the catch blocks. CheckThread reaches into CheckPanel's I_3 and calls its I. Anything else that calls start or I on these panels, or calls the view methods directly, still needs a look before this builds. Because start is protected and final, a stale call through a subclass or a same-package class would only fail at compile time, so the compiler should catch the rest. I keep the parameter names pin1 and pin2 as they are. They are misleading, but changing them is a separate concern.

One edge case is overloading. The old progressView.I(int) and I(String) relied on argument type to choose between the bar and the label. After the rename, step must go to setProgress and status to setDetail, and a swapped call would not compile, which is what I want. I also fix the displayingPanel comment to name displayingPanel, since it says the method returns without waiting for the CardThread it starts.

Nothing about behaviour changes. A test should check that an ERROR command reaches ErrorView's raw detail setter and that INFO reaches MessagePanel's raw detail. It should check that firstRun raises the step by five before setPINValues is called and that the ErrorView and MessagePanel panels are still chosen by the same keys.